The start-up test checks the device registration call only by searching the raw request body for the Android system name. It never looks at the reported screen size. The test should parse the registration payload and confirm the screen scale matches the reported height-to-width ratio, so errors in those fields get caught.

Right now the start-up test waits for LoginSelectionActivity. It then checks that the raw body posted to v1.0/tr/device/register contains the substring for sysname Android. That is a loose string match. It would still pass if the field sat somewhere other than the expected object, and it says nothing about the screen fields the device sends. I want to read the request the way loginCheck is already read, through server.lastJson. I'll take the "data" object and compare sysname exactly.

The request carries scrheight, scrwidth and scrscale. The test should pin down that scrscale equals scrheight divided by scrwidth. That ratio is my reading of what the field means, so I'll confirm it against the code that builds the request. I'll compare as doubles with a small tolerance, 1e-9, since the scale is computed from a division and exact equality is fragile. This needs a Gson JsonObject import, and the loginCheck token assertion stays as it is.